The networking flows no longer compile against the shared model and codec code. The JSON codec has moved to a different package. The error types now use different parameter names: `NetworkError.ApiError` takes `errorCode` and `error` in place of `code` and `message`, and `NetworkResult.Error` takes `error` in place of `networkError`. `CachedFetchFlow2` needs to match these APIs again so the module builds, while its error behaviour and messages stay exactly the same.

`CachedFetchFlow2` imports `JsonCodec` from `cf` and builds its errors with the old parameter names. The ErrorResult branch passes `genericResponse.response` through `networkError`. Each `NetworkError.ApiError` site passes `code`/`message`: 999 with "No data", the response's `statusCode` with "Please try again", and 999 with "Please try again" in the outer exception handler. With the shared definitions renamed, none of these compile.

I'll fix the import to `json.JsonCodec` and rename the named arguments at each site. I'm keeping named arguments rather than switching to positional ones, because named arguments protect against the order of `errorCode` and `error` being swapped. Codes and strings stay exactly as they are, since callers probably check them. The other flows need the same renames: `FetchMenuResponseFlow2`, `ApproveFlowCoroutine`, `SendStorePromoterScoreFlow` and `SocialGrantWithdrawFlow`. Some of them also need updated cache helper and `CacheObject` field names, so I'll grep for any call sites still using `code =`/`message =`. A test should check that a non-200 success yields an ApiError carrying that status code and "Please try again", and that a missing body yields 999 and "No data".